Two small helpers in the Utility class, getNumberInInternationalFormat and openDataBase, declare a local variable, assign it and return it on the next line. They also use an unclear parameter name, num1. They should read as direct returns with a clearer parameter name, and behave exactly as before.

getNumberInInternationalFormat takes num1, passes it to PhoneNumberUtils.formatNumber and stores the result in a temporary num before returning it. openDataBase does the same with a temporary db holding HelperDB.getDb(c). Neither temporary does anything: there is no null check, logging or transformation between the assignment and the return. The name num1 suggests a second number that does not exist, so I'll rename the parameter to number and return each call's result directly. A null return from formatNumber or getDb still passes straight through to callers as it does now.

Both methods are private or keep their signatures apart from a parameter name, so no callers need to change. I'm deliberately not touching the method names, even though openDataBase's casing and the "international format" label may not match what formatNumber actually produces, because renaming them would ripple outward. Existing tests, if any, should still pass unchanged, since the output of each helper is identical for the same input.